The Twitter sign-in view on the first screen has two problems. First, any link the user taps inside it loads in that same view, where page script can reach the HTMLOUT interface. Only the authorization page and the callback should load there, and every other link should open in the browser. Second, if exchanging the verifier for an access token fails, the failure is swallowed. The screen stays as it is, with no message and no way to retry. The user should see an error alert and get the login button back.

The first screen's WebViewClient handles page events but does not override shouldOverrideUrlLoading. Any navigation therefore stays in the login WebView, and the HTMLOUT JavaScript interface is attached to that view. I want to keep two kinds of URL in the view: those starting with GlobalVariables.TWITTER_CALLBACK_URL, and those whose host matches the host of requestToken.getAuthorizationURL(). For anything else I return true and start an ACTION_VIEW intent. I compare parsed hosts with Uri.parse rather than doing a prefix match on the full authorization URL, because the authorize flow may move between paths on the same host. I need to import android.net.Uri for this. The GalvoviaLoginPage fragment gets the same override so the two sign-in paths behave alike. Edge cases: requestToken must already be set when navigation happens, which it probably is once the authorize page is loading. Uri.parse(url).getHost() can be null for non-hierarchical schemes, and equals on the authorization host then simply returns false, so those open outside.

In the background callback, the catch around twitter.getOAuthAccessToken and the preference writes is empty. A failure, such as a callback with no verifier, leaves the UI stuck. I post updateGui(0) and an alert to the UI thread. The alert uses the localized ERROR_OCCURED text if it is present and R.string.some_error_occured otherwise. I also print the stack trace. The comment about the throw path needs updating to match.

Tests should check two things. Loading the authorize URL returns false, while an outside link returns true and starts a browser intent with that data string. Feeding the bridge a callback page with an empty verifier should show the alert and bring back the login button.